On the shop team list, coming back from a team's detail screen refreshes the wrong page. The clicked row's change only appears when the current page happens to contain it. Also, when a request fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. Returning should update the clicked row, and failures should stop the spinner and leave paging usable.

On every resume, onResume calls getShopTeam with mListenerPosition as the tag and mPage as the page number. mPage tracks the last page loaded, not the page that holds the clicked row. If the user scrolled past several pages and then tapped an earlier item, the re-fetch probably returns other data under that row's tag, so the edit never shows up. The page size passed is 10, so I can compute the right page from the position: mListenerPosition / 10 + 1. That leaves mPage for load-more paging. For position 0 this gives page 1, which also suits the first resume.

The onFail callback only shows a toast. I'll make it finish both refresh and load-more with a failure flag on refreshLayout so the indicator stops. When a load-more is in progress and mPage > 1, I'll step mPage back so the next load-more asks for the same page again. I assume mPage was incremented before that request, which still needs a check against the load-more listener. A test should cover a resume after tapping row 15 (page 2 requested) and a failed load-more (the counter goes back and the spinner stops).